The in-app message content layout no longer builds. The view-state model and the scroll view it fills now use different member names. The dismiss flag, the header accessor, and the scroll view's two text fields and their binding method are all renamed. This layout still refers to the old names. Please bring it in line with the current APIs so the in-app message screens compile again.

Rendering must not change. The header, close button, secondary header and body text should appear under exactly the same conditions as before, with the same colours, alignment and text sizes.

Right now the layout reads `model.hasDismissCross` to decide whether to find and set up the close button in the header container. `hasHeader(InAppViewState)` uses the same flag, so a dismiss cross alone is enough to need the header container. `setupHeader` pulls everything from `info.getHeader2()`: the text, the colour (only when the string is non-empty), the gravity from the align value, and the text size. It falls back to `R.dimen.nextuser_iam_main_header_text_size` when the size is 0. The scroll view part assigns `msgScrollView.titleView` and `msgScrollView.textView` from their resource ids. It calls `setupTextView` on each only when the corresponding content is non-null and has non-empty text.

The need is purely one of naming. The view state probably now exposes `showDismiss` instead of `hasDismissCross`, and `getHeader()` instead of `getHeader2()`. The scroll view now has `firstTextView` and `secondTextView` with a `bindTextView` method. Other files in the project are going through the same kind of sweep: task types, model classes, dispatcher and helper signatures are being renamed. This layout has to follow or the module will not compile.

I could put back compatibility shims, such as a deprecated `getHeader2()` delegating to `getHeader()` or old field aliases on the scroll view. That would keep two names for one thing alive in the model and invite drift. Since this class only reads these members, I would rather update the call sites directly and let the compiler catch anything I miss. The resource ids (`nextuser_iam_secondary_header`, `nextuser_iam_text`, `nextuser_iam_main_header_text_container` and so on) stay as they are, because the layouts themselves are not being renamed. The dimension resources passed to `bindTextView` also stay the same.

The edge cases are all about preserving behaviour. `hasHeader` must still return true when only `showDismiss` is set, so a message with a cross but no header text still gets a header container. The close button lookup must still be gated on the dismiss flag alone, not on `hasHeader`. `Color.parseColor` still throws for a non-empty string it cannot parse, and I am not changing that here. A text size of exactly 0 must still mean "use the default dimen". Title and body must still be skipped when null or empty, which leaves the view fields assigned but unbound. Other users of these renamed members elsewhere in the project probably need the same update, and I will let the build point them out.

A test should pin down the visible outcomes. With `showDismiss` true and `hasHeader` false, the header container exists and the close button is set up. With both false, there is no header. The header text, colour and gravity come from `getHeader()`. A size of 0 yields the default dimension, while a non-zero size is applied directly. In the scroll view, the secondary header and body text are bound with their respective dimension resources only when their text is non-empty.